The JSON facade example gets the certificate's serial number and revocation request by scraping raw text. It takes the revocation block out of the certificates XML with substring and indexOf, and it pulls the serial number out of the parseDscList JSON with a regex. Both break as soon as the output is formatted or ordered a little differently, and neither shows a reader the right way to use the facade's output. The example should read these values from the typed result that parseDscList returns. The free-port boilerplate that all the examples copy should also shrink to a single call.

Right now JsonFacadeExample keeps the certificates XML from signer.certificates() in a local so it can cut out the text from "<Revocation>" through "</Revocation>" later. It then gets the serial number by running replaceAll on the parseDscList string with a pattern that matches an escaped serialNumber field followed by digits. That works only because the inner JSON is escaped in one particular way inside CommonDscOutput. It also depends on the revocation element being spelled and placed exactly that way in the raw XML. An example should show the intended path, not text surgery.

The facade already produces structured data: parseDscList returns a JSON string for a CommonDscOutput whose output is itself JSON for the certificates. So I deserialise twice with JsonUtil.jsonToObject, first into CommonDscOutput, then its getOutput() into CertificateModel[], and take the first element. From that model I use getSerialNumber().toString() and getRevocationRequestXml(). Once nothing slices the XML, the certificatesXml local is no longer needed, and signer.certificates() can go straight into parseDscList. One edge case: an empty certificate list would throw at index 0. In this example there is always one certificate from the signer's token, so I accept that. The serial number also needs a toString, which suggests it is not a string type in the model; I should check how it renders, for example that no leading zeros or hex form are lost compared with what the regex captured. I also need to confirm that the revocation XML the model exposes matches what generateRequestXml expects.

The port lookup with a throwaway ServerSocket appears word for word in SigningExample, TwoSignaturesExample and this file. I move it into StandIns.freePort() and call that in all three, which drops the java.net.ServerSocket imports. I keep the same open-then-close behaviour inside the helper.

To check this, running the example end to end should still print a request from generateRequestXml that carries the same serial number and revocation block as before. A small test could assert that the CertificateModel parsed from parseDscList matches the signer's certificate serial.